When an arena's final-wave setting is 0, which MobArena treats as "no final wave", HavenArena treats every wave as past the final one and immediately simulates completion. Endless arenas get a Victory and end at wave 1. Arenas with final-wave 0 should keep running.

In ArenaInstance.onNewWave, any NewWaveEvent whose wave number is greater than getWaveManager().getFinalWave() triggers SimulateArenaComplete. With final-wave set to 0, the very first wave satisfies 1 > 0, so an endless arena is "completed" immediately. The fix is to require getFinalWave() > 0 before comparing. That keeps the current behaviour for arenas that have a real limit and treats 0 as unlimited. I'd rather not clamp or reinterpret the value anywhere else, because 0 is a legitimate configuration for an endless arena.

The test in TitlesTest extends the existing completion case. It sets arenas.default.settings.final-wave to 0 in MobArena's config.yml and restarts the server so the value is picked up. It then runs wave 1 and asserts that %havenarena_active_arenas% is still "1". Separately, the boss i-frame damage handlers need a guard so they only touch entities in the arena's monster set. WaveTweaksTest covers that.